UpdateDialog checks its required constructor arguments through a project-local Checks helper, while other code uses different helpers for the same null and equality checks. Null-parameter checks should go through one shared standard helper everywhere, so behaviour and failure messages stay consistent.

UpdateDialog's constructor calls Checks.checkParameter on context, version and downloadUrl before assigning fields. Notes stays unchecked, as the class comment says, and may be null. The same kind of check is written several ways across the codebase: lambdas.Checks, intrinsics.Checks, and the unclear q2.j.e and q2.j.a calls. I want every call site on the standard kotlin.jvm.internal.Intrinsics methods. I am not adding yet another wrapper, because Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which the other call sites need too.

In this file that means swapping the three calls for Intrinsics.checkNotNullParameter with the same parameter names and dropping the lambdas.Checks import. The other call sites switch in the same way. Whether the Checks classes can then be deleted still needs a look for remaining callers. A test should construct UpdateDialog with each of context, version and downloadUrl null and expect a failure naming that parameter. It should also confirm that a null notes value is still accepted.